Loading the main tab data goes through calls that don't match the current APIs. Events go out through an unclear single-letter EventBus method, and the request goes through a mall requester instead of the dedicated tab request. The loader should publish loading, success and failure states normally and fetch tabs through the tab request.

Today fetchTabData sends a STATE_LOADING MainTabEvent through EventBus.getDefault().d(...), then calls mallRequester.requestMainTabData with the response and error listeners and DEBUG. Any exception becomes a STATE_FAILED event through the same d(...) call. The name d is unclear. post is the standard publish call that subscribers of MainTabEvent expect, and the two listener classes are being moved to post as well, so all three states should go out the same way. The tab request class already exposes sendRequest(Context, listener, errorListener, DEBUG), so I call it through a tabRequester field and pass the loader's context. That keeps the Context that createCommonParams needs flowing in explicitly.

I still need to check that tabRequester and context are declared and initialised in this class, and that mallRequester has no remaining users here. The catch path stays as it is, since sendRequest still declares throws Exception. A test should check that the loading event is posted before the request, that a thrown exception produces exactly one STATE_FAILED event carrying that exception, and that the listeners come from this loader.